PremiumWorkerSuccessListener is hard to read. Its onSuccess parameter is called obj, its constructor parameter is called i, and each branch casts obj to HttpsCallableResult into a local that nothing uses. Names should say what they hold, the dead casts should go, and behaviour for every kind should stay exactly as it is.

Today onSuccess(Object obj) switches on this.kind. Kind 2 logs the sendEmailFucntionSuccess verbose line and returns. Any kind other than 0, 1 or 2 hits throw null. Kinds 0 and 1 do nothing except cast obj to HttpsCallableResult into locals (result3 and result2) that are never read. Those casts are the only thing that uses the HttpsCallableResult import. I'll drop the casts and the import, rename obj to result, and rename the constructor's i to kind so it matches the field. I'm leaving the log text and its misspelling alone.

One edge case to watch: the casts currently throw ClassCastException if a non-null value of some other type arrives for kind 0, 1 or 2. I'm assuming the Task always yields an HttpsCallableResult here, but that still needs a look at the callers. The sibling listeners get the same renaming. A test should check that kind 2 logs, kinds 0 and 1 do nothing, and any other kind still throws.